ID photos captured for upload are written to a "pingan" folder on shared external storage, and after a successful upload (response code "0") the local copy stays there. Users' ID photos should never sit on shared storage. The temporary copy should live in the app's private cache and be removed once the upload finishes, whether it succeeds or fails.

In this camera activity, getImageFileName builds the path as CameraCommonUtil.PATH plus the file name, and detletPicture resolves the same folder. In the sibling album and camera activities, the equivalent PATH is Environment.getExternalStorageDirectory() + "/pingan". The upload result handler calls detletPicture only for response codes "1" to "4", and the comment says plainly that code "0" keeps the file. So every successful upload leaves a copy of the photo on shared storage. I will resolve the folder against getCacheDir() in both getImageFileName and detletPicture. Keeping both paths identical matters, because the upload task writes to the one path and the delete must remove that same file. CameraCommonUtil.PATH probably has to become a bare folder name such as "pingan", as the sibling activities' PATH does. Otherwise, joining it to the cache dir would nest an absolute path. I still need to check that.

I will also call detletPicture on success and update the comment to say codes 0 to 4 all delete. The delete already skips missing files and directories, so calling it unconditionally is harmless. The other upload activities need the same treatment, including ones that signal success through imgState before finishing. A test should upload with response code "0" and assert that no file exists either under external storage's pingan folder or under the cache's pingan folder.